The project does not build. In the class `GoogleIdTokenPayload`, which extends `a_2`, many methods carry `@Override` but match no method in any supertype, so javac rejects each of them with "method does not override or implement a method from a supertype." Other classes in the project fail the same way. I want the module to compile again with no change in runtime behaviour. Every method should still log its message and throw the same `RuntimeException` text. Until the build is fixed, nothing that depends on this module can be built or tested.

Every method in `GoogleIdTokenPayload` has the same body. It calls `Log.e` with the tag "[R8]" and a "Shaking error: Missing method in …" message, then throws a `RuntimeException` carrying that same text. Many of these methods have names with an unclear suffix, such as `setAudience2`, `setType8`, `copy11`, `setField3`, `set9` and `copy10`. Each is annotated `@Override`, but a name like `setAudience2(Object)` is unlikely to exist on `a_2` or further up the hierarchy. Whether any given one exists still needs checking against `a_2` and its ancestors. Where no such method exists, the annotation is a compile error, and that error is what breaks the build.

The cause is the annotation itself. The bodies are fine. `@Override` is a compile-time assertion only, and it has no effect on dispatch. If a method really does override something, it keeps doing so without the annotation. If it does not, adding or keeping the annotation cannot make it override. So dropping `@Override` from the rejected methods changes nothing about which code runs at runtime. The log lines and exception messages stay exactly as they are.

I also considered fixing the hierarchy instead, by declaring matching methods on `a_2` or renaming these methods to whatever the supertype actually declares. I'm rejecting that. I can't tell from these names what `a_2` is meant to expose. Adding declarations to a shared base class could also clash with other subclasses of `a_2`, which probably exist. Renaming methods would change the public surface for any callers that use these names. Removing the annotation is the smallest edit that makes the compiler accept the code, and it commits to nothing about the type hierarchy.

The same failure shows up elsewhere, so the fix covers all of those spots. Examples are `getMethod()` in `HttpTrace`, `InternalRequest` and `InternalEntityEclosingRequest`; `toString()` in `BestMatchSpec` and the RFC6265 specs; `appendTo` in the two-digit field rules; `parse` in `DefaultCookieSpec`; `match` in `IgnoreSpec`; and the `a(...)`, `k()`, `n()` style methods in the joda-time and commons-codec classes. Some of these look as if they ought to override something real. `toString()` certainly overrides `Object`'s method, and the annotation there would normally be accepted. I'm removing it anyway to be consistent with the rest of the fix. That is harmless, because dispatch does not change. Several Javadoc comments still say "overrides the interface method" or "{@inheritDoc}". I'll leave those comments alone. Whether `{@inheritDoc}` still resolves for the Javadoc tool depends on the real hierarchy and is worth a look later.

One edge case matters. In `GoogleIdTokenPayload`, a few methods in the context, such as the plain `setJwtId`, `setSubject`, `setType` and the `GenericData` `copy`, are outside the lines I'm touching. Whether they carry `@Override`, and whether it is valid there, still needs confirming. The build will show whether any remaining annotation is also invalid. I'm not removing annotations outside the lines I'm touching. There is also a possibility that, once the annotation is gone, two methods clash by erasure or return type. The distinct suffixes make that unlikely, but the compile run will settle it.

The key test is that the module compiles. Beyond that, a test should create a `GoogleIdTokenPayload` through whatever path is reachable and call, for example, `setAudience2`, `copy11` and `setField`. It should assert that each still throws `RuntimeException` with the exact message that names the corresponding `GoogleIdToken$Payload` method signature. That pins down that only compile-time checking changed, not behaviour.